The password input layout reads its custom XML attributes by matching each attribute index against the literal numbers 0 and 1. If the declaration order in the styleable changes, the hint and mode attributes silently get swapped or ignored. Attribute handling should keep working whatever that order is.

Right now PwdLinearLayout obtains a TypedArray for R.styleable.PwdLinearLayout, walks getIndex(i), and switches on the literal values 0 and 1. It treats 0 as the hint, passed to edittext.setHint, and 1 as the mode, read with getInt defaulting to CHANGE. A comment already warns that this depends on pwdHint and pwdMode being the first two entries. getIndex returns a position within that styleable, so the generated constants R.styleable.PwdLinearLayout_pwdHint and R.styleable.PwdLinearLayout_pwdMode are the right case labels. They are compile-time constants in a regular app module, so a switch still works. In a library module they would not be final, and this should probably get a look. Once the labels are named, the warning comment is no longer needed.

There is also a redundant nested null check on attrs, and a local that only aliases the styleable array, so I can tidy both. ToolBarView has the same literal-index pattern with centerTitle and showBack, and it needs the same fix. A test should inflate the view with only pwdMode set and confirm that the mode applies and the hint is untouched.